The category list fragment has naming that makes it harder to read and maintain than it should be. One argument key constant is spelled ARG_Mode while its siblings are all upper case. The working list in refreshData is called temp, although it holds the categories to display: first the full or last-search list, then possibly a parent's subcategories. I would like these names made consistent and descriptive, as part of a wider naming cleanup across the fragments. Behaviour must not change: the same bundle keys, the same mode handling, and the same list shown.

Today AMCategoryFragment declares ARG_CATEGORY, ARG_KEYWORD and ARG_POSTCODE in upper case, but ARG_Mode in mixed case. It is used in newInstance with putInt and in onCreate with getInt. In refreshData a local called temp takes the activity's mCategories for modes 0 and 1 and mLastSearchedCategories otherwise. When mCategory is not -999 it is replaced by the subcategories of the item whose key matches mCategory. It is then copied into mCategories after a clear. The name temp says nothing about any of this.

I'll rename ARG_Mode to ARG_MODE and temp to categories. The constant's string value stays "mode", so bundles that are already built and saved fragment state still read back the same way. Only the Java identifier changes. The constant is private, so no other file can reference it. I'll still search the project to be sure nothing else spells ARG_Mode.

For the local, I considered a name that says which source it came from. But it holds two different things over its life, the top-level list and then possibly a subcategory list, so categories fits both. It doesn't clash with the field, because the field is mCategories. The null check, the loop with its break, and the clear-then-addAll that keeps the adapter's list object all stay exactly as they are. If nothing matches mCategory, the full list is still shown.

This goes together with similar renames in other fragments, such as temp to favouriteIds and inflate to accessRow. So I'm keeping this file to pure renames and leaving out any logic change. There's no new behaviour to test. What should stay pinned is that the fragment still reads back the mode passed to newInstance, and that for a given mode and category refreshData fills mCategories with the same items as before, including the fallback to the full list when no parent matches.